The callback used when requesting the footprint share link is named FaultCodeLoadCallback, but it has nothing to do with fault codes: it builds the share page address for a car and time range. The misleading name makes the share flow hard to follow and maintain, and the callback should be renamed to match what it does.

Right now the share path in LifeFootPrintActivity Base64-encodes the start and end times and calls apiRequest.requestUrl with ApiPaths.FOOT_PRINT_SHARE and a FaultCodeLoadCallback built from the activity, the carId and the two encoded strings. Judging by its doc comment, that callback's job is to work out the footprint share page link for this car and time range. The fault-code name gives no hint of that and suggests a link to some fault-code loading flow that is not there. So the fix is a pure rename, to ShareLinkCallback, with the same constructor arguments and fields.

Since the class is package-private, the only other work is updating the construction site here. I should still check the project for any remaining references to the old name before the old class goes away. Behavior should not change. The same arguments go in, in the same order, and the method still returns shareUrl as before. No new test is really needed beyond checking that the share request still builds and fires the same way.